Subclasses of BrandApiRequestHandler override the response callback under three different names: onResponse, onServiceResult and onServiceResponse. The callback should have one name everywhere. That way every service, including EvveZaUploadService, plugs into the same hook, and readers don't have to wonder which variant the base class actually calls.

Right now EvveZaUploadService overrides onResponse(Object, List, String, boolean). When isSuccess is true it casts the response to MedLogResult and matches the returned server ids to pendingLogs by position. The javadoc on sendUploadRequest also names onResponse. Other services use onServiceResult or onServiceResponse for the same four-argument callback. That inconsistency is the problem: an override named differently from what the base dispatches probably never fires, and @Override only catches that once the base declares a single name. I'm settling on onSuccess for every subclass, even though the other spellings exist in the code, so one name covers all services.

In this file the change is small. I rename the override and update the javadoc reference, and the body stays as it is. Everything else moves together with it. The base class declaration still needs a look, as do listener interfaces like the one MedicationFetchService forwards to, callers, and comments in MedicationDeleteService, CreateCopayCardService and MetricsSyncService. A test should check that a successful MedLogResult passed through onSuccess assigns ids to pendingLogs in order, and that a failure leaves the logs unchanged.